While a registration is in progress, the "Registering" progress dialog blocks the back key. The screen's back handling never runs, so the user is stuck until the reply arrives. Back should close the dialog and go through the screen's normal back behaviour. A touch outside the dialog should still not close it.

In registerForEvent, InLoopActivity shows the progress dialog with ProgressDialog.show(..., true, false), which makes it indeterminate and not cancelable. The comment says the dialog closes in replyHandler, in onBackPressed, or when addGuest throws. But a non-cancelable dialog takes the back key and drops it, so the activity's onBackPressed is never reached while the dialog is up. The comment describes a path the code does not have. I want to make the dialog cancelable and pass its cancel to onBackPressed through an OnCancelListener. Then the existing back handling does the cleanup, and no new back logic is needed. Cancelable dialogs also close on an outside touch by default, so I also call setCanceledOnTouchOutside(false) to keep that case off. The comment needs updating to match.

The same pattern is in GuestListActivity, RegistrationActivity, VenueActivity and the search screen, so each gets the same fix. A test should press back on the dialog itself, not on the activity. It should check that the screen finishes or the dialog closes, and that the guest reply still arrives and is applied after back.